When a photo is edited in the timeline while the local copy has no revision yet, the pending edit is never cleaned up properly. When the feed later brings that photo back at a revision, the filter in LocalTimelineManager compares against a null edit revision, and the old comment there says that throws. The edit should instead be dropped once the feed delivers the photo, so stale local edits don't linger or break timeline updates. A test should cover this.

In LocalTimelineManager, when the feed brings photos in, a filter looks up the pending edit in mEditsMap by photo id. It lets the photo through only when the photo's rev is lexically greater than the edit's rev. The existing comment already admits that an edit with a null rev throws here. That's what happens when edit is called with a null revision, which is the case for a photo that had no revision when the user changed it. Passing a null argument to compareTo on a String fails, so the pending edit never goes away.

The simplest rule is this: an edit with no revision can't be ordered against anything, so any appearance of its photo in the feed supersedes it. I'll add a null check on editAction.rev ahead of the comparison. Substituting an empty string would also order below any non-empty rev, but the explicit check states the intent more clearly. The lexical-ordering caveat stays as it is. I'm not touching value.rev being null. A feed photo without a rev would still fail when the edit has a rev. That probably needs a separate look.

The test builds a TimeLineFragment against the started server and injects it so it gets the real mLocalTimelineManager. It records an edit for "photo-7" with a null rev, then passes a TimeLineDisplayGroup holding a TimeLinePhoto with id "photo-7" and rev "2" to discardPending. After that, getContentEdit("photo-7") should return null. The assertion message should say the edit stays pending when it fails. The test assumes discardPending runs the filter synchronously. If it doesn't, the test would need to wait, so that needs checking.